When the user cancels the system's clear-cache dialog during a junk clean, the result screen still reports the full selected total as freed, app caches included. The reported freed size should count the app caches only when the dialog actually cleared them, so the figure shown stays honest.

In onActivityResult, the cleanRequestCode branch always posts "delete_files" with a CleanRunnable carrying totalSize. That total includes the app caches the system dialog is meant to clear. The resultCode is never checked, so a cancelled dialog still reports those bytes as freed. The other checked rows, the ones in selected, are deleted either way. I keep totalSize when resultCode is RESULT_OK. Otherwise I sum item.size over selected and pass that sum. I use the sizes already on each CacheItem2 and don't rescan, which keeps the change local and avoids any new state.

A cancelled dialog must still delete the other checked rows. Only the size changes. The test should scan to the list and check that the clean button reads "CLEAN 4.39 KB". It then cancels the dialog with RESULT_CANCELED and asserts that the started result carries keyecp_scan_size 500 and that the checked log file is gone. The test still needs InstantAppCookieShadow, so it has to be registered globally rather than through @Config.